In RecommendFragment, several names are misleading. The setSearchKeyword and setPageIndex parameters are called string and i, and the local holding the English display language name in loadLocalStations is called code. We want names that say what the values hold, so readers aren't misled. Behaviour should not change.

In loadLocalStations the variable code holds the result of getDisplayLanguage(Locale.ENGLISH). That is a language name like "French", not a locale code like "fr". The comment above it already says so. Anyone reading code would expect a short ISO code and might wrongly assume the file is fr.json. Renaming it to language makes the name match the comment and the file naming. It is still lowercased and joined with DATA_DIR and ".json". The exists check and the fallback path stay as they are. In setSearchKeyword and setPageIndex the parameters string and i say nothing. The bodies are empty, so renaming them to keyword and index only affects readability and IDE hints.

These are pure renames of locals and parameters, so no callers need updating. Java parameter names are not part of the method signature. The related tidy-up in FavoriteStationDialog is separate and does not touch this file. There is no new behaviour to test. At most, an existing test of loadLocalStations should still resolve the same language file path as before.